In the tracker editor, renaming a tracker on the main tab and saving works. But a later save from the settings tab puts the old name back. A save from one tab should not undo changes already saved from another tab, so the new name has to survive the settings save.

In TrackerEditActivity's save callback, a result code of 1000 counts as success. On success the activity puts the serialized toSave into the result intent and calls setResult. It never updates loadedTracker. The settings save probably builds its payload from loadedTracker, so it sends the tracker as it was first loaded, with the old name, and overwrites the rename. I still need to check how the SAVE_SETTINGS path builds toSave to confirm this. The simplest fix is to set loadedTracker = toSave inside the code == 1000 branch. That way every later save starts from what the server last accepted. Reloading the tracker after each save would also work, but it costs an extra round trip. Error paths return early and keep the old loadedTracker, which is right.

The test renames the tracker, saves with SAVE_MAIN, and checks that the platform state holds the new name. It then saves with SAVE_SETTINGS and checks that the name is still "Renamed phone". It waits on a counter of callbacks between the two saves.